The branches map screen has three problems. Location updates are requested when the screen starts and never stopped, so they keep running after the fragment is destroyed. A branch whose coordinates can't be parsed still gets a marker, placed with no position. And when the branch list is empty, or no branch has usable coordinates, computing the camera bounds crashes the app. The screen should stop listening for location when it goes away and skip branches it can't place. It should also leave the camera alone instead of crashing when nothing can be placed.

Right now the fragment builds a `LocationRequest` and a local `LocationUpdateCallback`. It hands both to the fused location client for the attached context and then drops the callback. Nothing ever calls `removeLocationUpdates`, so updates outlive the fragment and hold a reference to it. I'll keep the callback in a nullable field. In `onDestroy` I'll remove it from the fused client for the current context, clear the field, and then call `super.onDestroy()`. If no context is attached at that point I can't get a client and skip the removal. That probably matches the start side, which also requests nothing without a context.

In the marker loop, `location?.let { markerOptions.position(it) }` leaves a `MarkerOptions` with no position when parsing fails, and `addMarker` still runs on it. I'll use `location ?: continue` so that branch is skipped completely: no marker, and no change to the min/max lat/long it would otherwise feed. I prefer this to wrapping the whole body in a let block because it keeps the loop flat and makes the skip obvious.

After the loop, `check(!isNaN(minLong))` throws `IllegalStateException` when no point was included. Empty input is a normal case, not a broken invariant, so I'll return from the enclosing let in that case. The camera stays where it is, and `LatLngBounds` is never built with NaN values. The comment above it needs updating to say the camera is left as it is. Tests should cover three cases. An empty list must not crash or move the camera. A list where every branch has unparsable coordinates must give no markers and no crash. A mixed list must place markers and bounds only for the valid branches. Destroying the fragment should also remove the same callback that was registered.